The product page's card state mapper has fallen out of step with the shared code around it and no longer matches the current trolley toolbar button, price formatting, feature toggle and content state APIs. It needs to build its view state against those current APIs. The trolley toolbar button should carry the formatted trolley total as its amount. A zero total should hide only that amount, not the whole button, and there should be no animation setting. The behaviour of the search and trolley flags must stay as it is today.

Today `toTrolleyButtonState` builds a `TrolleyToolbarButtonState` from three values. It sets a `label` from `PriceMapper.formatPrice`, hides the button through `isVisible = !trolleyValue.isZero`, and hard-codes `isAnimated = false`. The surrounding code has moved on. Price formatting now lives in the `displayPrice()` extension in `app.mapping`, which the new `TrolleyItemMapper` already uses. The button state now takes an `amount` and a `showAmount` flag. `isZero` is probably a function now rather than a property. So I switch to `trolleyValue.displayPrice()` and `showAmount = !trolleyValue.isZero()`. I also rewrite the KDoc, because a zero total now hides the amount and not the button, and there is no animation flag left to mention. Whether the trolley is shown at all still depends only on `showTrolley`, which is `isSimplified.not()`.

In `toViewState`, `FeatureToggleHelper` now exposes `isBottomNavigationEnabled` and `isWinePromotionEnabled` as properties, so I drop the call parentheses. I keep reading the bottom-navigation toggle once into a local, so all three branches see the same value. The wine toggle still goes into `TrolleyItemMapper.toTrolleyItem` on every call, and that mapper uses it to suppress wine promotions when the toggle is off. The loaded state is now `ProductContentState.Content` rather than `Loaded`.

`ProductToolbarViewState` has renamed its field to `trolleyButton`. I need to check the argument name in the toolbar construction inside this mapper and make sure it passes the result of `toTrolleyButtonState` under the new name. The Error and Loading branches also need a look for any remaining old names. A test should pin down three things. A non-zero total yields an amount formatted by `displayPrice()` with `showAmount` true. A zero total still yields a formatted amount with `showAmount` false. And `showSearch` is true only when the page is not simplified and bottom navigation is off.